Each list accessor in the generated implementation classes for the inline presentation content model (br, span, em, strong, dfn, code, samp, kbd, var, cite, abbr, acronym, q, tt, i, b, big, small, sub, sup, bdo, a) builds its live list view as a raw `JavaListXmlObject`. Compiling them gives unchecked and rawtypes warnings, and the element type is dropped where the list is built. The list view should be created with its element type so the code compiles without those warnings. How these lists behave at runtime must stay exactly the same. This should hold across all the sibling generated types too.

Every `get…List` accessor in this class does the same thing. It takes `monitor()`, calls `check_orphaned()`, and returns a new `org.apache.xmlbeans.impl.values.JavaListXmlObject` built from five method references: the array getter, the array setter, `insertNew…`, `remove…` and `sizeOf…Array`. The class is instantiated raw, with no type argument. The method's declared return type probably carries a parameterized `List`, so the raw value goes through an unchecked conversion there and the compiler warns about it at every site.

The cause is simply the missing type argument at construction. `JavaListXmlObject` is probably generic in its element type. Without an argument, the constructor's functional parameters are also erased to their raw forms. So the method references are never checked against a concrete element type such as the Br or Span type.

Adding the diamond is the smallest fix, giving `new JavaListXmlObject<>(…)`. With it, Java infers the type argument from the return type of the enclosing method and from the method references, so I don't have to spell out each element type at twenty-odd sites. Another option is a `@SuppressWarnings("unchecked")` on each accessor, but that hides the problem instead of restoring type checking. An explicit `JavaListXmlObject<Foo>` would also work. It adds nothing over the diamond, though, and the diamond keeps the code uniform. Its bytecode is the same as the raw form, because generics are erased, so runtime behaviour cannot change. That includes the locking, the orphan check, and the list delegating to the accessors on every call.

The main edge case is inference failing somewhere. Inference could fail if the getter returns an array whose component type does not line up with what `insertNew…` returns. It could also fail if an element's generated type is shared or overloaded in a way that makes a method reference ambiguous. The `q` and `i` accessors sit near slightly larger gaps in the class, so those should get a quick look, though they very likely follow the same pattern. If any site does not compile with the diamond, that is a real type mismatch the raw type was hiding, and it should be fixed rather than suppressed. Anonymous-class diamond restrictions do not apply, because these are plain constructor calls.

Several other types carry the same pattern: BdoTypeImpl, SpanTypeImpl and PTypeImpl use the simple-name import form of `JavaListXmlObject`. They need the same treatment, as do any other classes built from this content model. I should keep the fully qualified spelling here and only add the diamond, so the edit stays mechanical. These classes look generated, so whatever template emits these accessors probably needs the same change. Otherwise regenerating would bring the raw type back. That template still needs a look.

For tests, the key check is that the affected modules compile with `-Xlint:unchecked,rawtypes` and raise no warnings at these sites. For behaviour, a small round-trip test is enough. It gets a list such as `getSpanList()` and checks that adding through the list calls the matching `insertNew` method and that `size()` tracks `sizeOf…Array`. It then checks that set and remove write back to the document and that the list still reflects later changes made through the array accessors. That confirms the view is still live and typed correctly.